Rotating the phone on the insight detail screen (for example, the heart-health list) breaks it. After recreation the screen should still show a single list of the same insight type, not a stacked duplicate or a list that has lost its type. Screen rotation is routine, so this must hold.

In onCreate, InfoDetailItemActivity always adds a new InfoDetailItemFragment to binding.container using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment, so a second one stacks on top of it. Separately, newInstance writes the type into the plain field insightType. The system re-instantiates the restored fragment through its no-argument constructor, so that field falls back to its default and the restored fragment probably shows the wrong kind of content.

I'll add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration. Re-adding a fresh fragment after removing the old one would be more churn for no benefit. In the fragment, newInstance should put the type into an arguments Bundle under EXTRA_INSIGHT_TYPE. onActivityCreated then reads it back with requireArguments, because arguments survive recreation. A Robolectric test should build the activity, call recreate, and assert that exactly one fragment exists and that title_text still reads the heart_health string.